UploadPhotoResultActivity still depends on the deprecated kotlin-android-extensions synthetic view import. That blocks removing the plugin from the build. It should reach its layout views another way, and behaviour and the names used in the rest of the class should not change.

Right now UploadPhotoResultActivity imports kotlinx.android.synthetic.main.activity_upload_photo_result.* and uses tv_retry, tv_photo_guide, cl_status_view, tv_upload_time, iv_upload_status and tv_upload_status as if they were fields. Once the synthetics plugin is gone, that import and every one of those references stop compiling. The smallest fix is to declare private properties with the same names, each with a getter that calls findViewById using the matching R.id. Then updateUploadStatus and the other callers stay as they are. I'm choosing this over view binding because binding would mean changing every call site and probably how the activity sets its content view.

Each getter looks the view up again on every access and keeps no cache. That is cheap at this size and can't go stale. The types need a look: the TextViews, the ImageView, and cl_status_view as a plain View should fit the calls the class makes on them. The View import is probably already there. I need to check that the accessors are only used after the layout is inflated, or they will throw. Other files that use synthetics need the same treatment before the plugin can go. A test should confirm the status views still switch visibility and show the time, title, icon and text as before.